The player screen's code has confusing local names and needless temporaries. The formatted position and duration strings are named as if they were getter methods. Three extra variables exist only to hold the stored server URL, username and password before they are decrypted. I want these tidied so the code reads clearly, with no change in what the player shows or how it starts.

In the progress update, the code builds two "%02d:%02d:%02d" strings from position and duration, splitting each into hours, minutes and seconds. The results are named getPositionString and getDurationString. Those names look like method calls, so I'll rename them positionString and durationString. The setText call that joins them with " / " keeps its guard, so it still runs only when position and duration are both above zero, and the seekbar update is untouched. Other files in this sweep get the same kind of rename (x becomes seasons, holder1 becomes episodeHolder), so the naming stays consistent across the codebase.

In the else branch after the login check, encryptedServerURL, encryptedUsername and encryptedPassword are plain aliases of the fields. Each is read once and passed to crypto.decrypt. Java evaluates the argument before the assignment, so calling crypto.decrypt(serverURL, key) and storing the result back gives the same value, and the three calls stay in the same order with the same key. I'll leave decryption, the intent extras and the login redirect alone. Nothing should change in behaviour. A test should pin down that the time text for given positions and durations is identical before and after, and that the decrypted credentials are still what the stream setup receives.